The dispatcher's preview branches for the ventilation label, the max-charging-current screens, the list-animation text, the two TelmeRen button layouts and the services bottom sheet each copy the composer's skip check and trace start/end bookkeeping by hand, complete with hard-coded keys and source-location strings. This is brittle: one mismatched pairing or wrong flag can break recomposition or tracing. Each branch should contain only the content it previews, with skipping and tracing handled the normal way. The view-model and services-sheet branches should also type-check cleanly without long runs of positional nulls.

Right now, cases 11 through 15 and 18 through 20 each take the `Composer` and the changed `Int` from `p1` and `p2`. They call `composer.shouldExecute((changed and 3) != 2, changed and 1)`, wrap the body in `isTraceInProgress()`-guarded `traceEventStart`/`traceEventEnd` calls with fixed numeric keys and file/line labels, and call `skipToGroupEnd()` otherwise. The real content is one `Text`, one `VehicleMaxChargingCurrentScreen`, one `Column` or one `VwBottomSheetServicesContent` call. Everything around it is bookkeeping that the Compose compiler normally produces for any composable lambda.

That duplication causes the problem. Every branch has to keep the skip condition, the flag forwarding and the start/end pairing correct, and keep its labels in step with source lines that will drift. The `remember` calls inside these bodies are also only valid in a composable scope. The hand-written form works around that scope instead of giving it properly.

I plan to declare each body as a `val content: @Composable () -> Unit = { ... }` and then invoke it as `(content as (Composer, Int) -> Unit).invoke(p1 as Composer, p2 as Int)`. A composable lambda with no parameters probably lowers to a function taking the composer and changed flags, so the cast hands it exactly what the dispatcher received. The compiler then emits the skip check, `skipToGroupEnd` and trace markers inside the lambda. I considered pulling the old boilerplate into a shared helper, but that still keeps hand-maintained keys and skip logic. Letting the compiler own it removes the hand-written skip and trace logic from these branches. The cast leans on how composable lambdas are lowered, so I still need to check that it holds in the project's Compose version.

Some edge cases. The changed flags go through unchanged, so a caller passing low bits equal to 2 should still see the body skipped. The trace keys will become compiler-chosen rather than the old literals. Anything filtering traces by those numbers needs a look. The `remember { SerializerFactory2(n) }` and `remember { DefaultAddressLambda(n) }` calls now sit in a real composable lambda, and their indices stay the same.

Other edits come with this. The imports drop `isTraceInProgress`, `traceEventStart` and `traceEventEnd` and add `Composable`, while `Composer` stays for the cast. In case 4 the `DispatchingFunctionReference` passed to `GarsaRenViewModel` is not typed as the function the constructor expects, so I cast it to `suspend (Boolean) -> Result<String>`. That is probably an unchecked cast, so it needs to agree with what `setGarsaRen` actually returns. In case 20 I replace the runs of positional nulls in `SBONewRequestViewState` with a named `allSelectableServices` argument. That only keeps behaviour if the skipped parameters default to null, which I need to confirm in the class.

A test should render each of these previews and check the same content appears: the "off" label text, the four current options with only 16 A flagged true, and the ten alternating services. It should also invoke a branch with changed flags whose low bits are 2 and check that the body is skipped without unbalancing the composer's groups. A compile-level check that case 4 still builds a `GarsaRenViewModel` would cover the cast.